The player has no way to fetch its face library from the server. It cannot get the faces waiting to be registered on this device or the full set of faces for the device. It also cannot report back which entries failed to register. Face recognition on the device needs this data so it can match viewers and tie their gender, age and id to what is playing.

Right now PlayerService wraps server endpoints with small methods. Each one builds a GET URL with GenerateGetRequestUrl("PlayerService", method, args...) and passes it to getText, which returns the trimmed reply or null. None of these methods touch face data. I'm adding three wrappers in the same style: the device's pending faces, all faces for the device, and a failure report named respondGetFaceData. The report's data is a JSON array of the entries that failed to register. I'll return the raw reply text rather than parsing it with fromJson. The face module probably owns the parsing, and I'm not sure yet how the reply is shaped.

One edge case: getText can return null, so callers must handle that. Sending a JSON array as a GET argument depends on how GenerateGetRequestUrl encodes its parameters, and I still need to check that. Other parts move at the same time: the IPlayerWindow sentData callback, the configuration getters for the face engine, and PlayStatusManager.getProgramPlayId. A test should pin down the method names and the argument order used in each URL.